When taking a photo for a price report, any failure while preparing the output file path gets absorbed by the same broad catch meant for launching the camera, so the real problem never surfaces. Only a failed camera launch should be handled there; path preparation errors should surface. The person-registration photo flow needs the same fix.

Today takingPictures wraps everything in one try. That covers computing take_photo_tempNAME from setImgUri(), building the ACTION_IMAGE_CAPTURE intent, making the Uri from the file, and calling startActivityForResult. The catch (Exception e) therefore handles a broken storage path exactly like a missing camera app. If setImgUri() throws or returns null, the exception is caught and take_photo_tempNAME may be left stale or empty. A later result handler would then probably read the wrong file.

I am narrowing the try to cover only startActivityForResult, because that is the call whose failure the catch is meant for, such as no activity to handle the intent. I am moving the path and intent setup out of the try unchanged rather than adding a separate catch, so setup errors reach the caller. The catch body stays as it is. PersonRegisterOnCliclListenerInfo.takingPictures has the same shape around activity.startActivityForResult and gets the same treatment. A test should check two things: a failing setImgUri() now escapes takingPictures, and a launch failure is still caught.